When the GtjiJmsp print runs with personal details (OUTPUTTYPE.YES) and the screen sets a page break key such as 設置 (ksetticd), the rows should be grouped by that break key first and then ordered by the screen's sort, e.g. 宛先 and 教職員番号. The report should follow that rule. This print service needs a test that pins the behaviour down. Without one, a print can go back to ordering only by the sort fields, and staff from different 設置 then end up mixed together on the same page.

The existing GtjiJmspAppServiceTest covers what gets printed for a request, including the jfrkmFlg variant, but no case sets a break page. The screen lets the user choose a sort list and a break key list on the print info. For the break to make sense, the rows have to arrive grouped by the break key, and the user's sort applies only inside each group. The related print tests (NnchTfsp, ZuijTshp, GtjiRsip, ZuijNjjp) get the same kind of check, so it is probably a shared expectation across these reports.

I want the data arranged so that the sort alone and the break-key-first order give different results. I save two staff records whose kysykNo ends in "1" and "2", with ksetticd "2" and "1" respectively. Both share the same jusakicd, "C1"+id, in their kojum rows, so the 宛先 sort ties between them. Sorting by 宛先 then 教職員番号 alone would print "1" first. Breaking on jagmti.ksetticd first must print "2" first. A matching JJnkjn is saved for each kojinId, because the details output probably joins on it.

I use TestIds.unique for ids so the new rows don't collide with other tests. The request covers the range from no+"1" to no+"2" and sets OutputType to YES, since the behaviour under test is the personal-details path. The break key uses the alias expression "jagmti.ksetticd", which is probably the form the service expects when it puts the break key at the front of the ordering. Whether the service already does this, or needs adjusting to do it, is something I still have to check in GtjiJmspAppService.

The test asserts exactly two printed lines. It then asserts that the first line contains no+"2" and the second contains no+"1". The imports for SortItem, SortItemList, BreakKeyItem and BreakKeyItemList come in with the test. I call the service through ApplicationServiceRegistry, as the neighbouring tests do.